Picking a search suggestion in My Collection can crash the app. The action from the search filter to the auth card throws IllegalArgumentException, and that exception gets past the fallback, which only catches IllegalStateException. The card should open either way. The same gap exists on the maps and scan paths.

In MyCollectionSuggestionListener, the suggestion click builds a bundle with the transition name and the lookup token. It then tries NavHostFragment.findNavController(filterFragment).navigate with the action action_fragmentMyJewellery2SearchFilter_to_activityMyJewelleryAuthCard. Only an IllegalStateException makes it retry with the destination id activityMyJewelleryAuthCard. The navigation library throws IllegalArgumentException when an action or destination can't be resolved from the current node. That probably happens when the controller isn't sitting on the search filter, for example after a quick double tap. That exception escapes the fallback and crashes the app.

The smallest fix is to widen the catch to a multi-catch of IllegalStateException and IllegalArgumentException, and to update the comment. I'm not adding a current-destination check first, because it would duplicate what navigate already checks. The retry can still throw if the destination id itself is unknown. I leave that as it is.

SearchFilterClickListener's maps navigation and the Kotlin SearchFilterHandler scan path use the same pattern, so they need the same widening. A test should make the action navigate throw IllegalArgumentException and check that the direct id is then tried with the same bundle.